In AnchorAgreementActivity, the parsed agreement response is held in a variable named allDongListBean. That name has nothing to do with the agreement data it holds, so the success/failure handling is harder to read. The variable should be renamed to match its content, with behaviour unchanged.

In onSuccess, the response body is parsed into an AllAgreement, and the result is stored as allDongListBean. The code then checks the code field. When it equals 999, data.info goes to RichText and is rendered into mineAnchorAgreement. Otherwise the server's msg is toasted. The name seems to have been carried over from some unrelated list response, and it misleads anyone reading the callback. I'll rename it to agreement, which says what the object is. The sibling activities that parse AllAgreement (CallActivity, ServiceActivity) get the same name so they read alike. Other activities get names that fit their own types, such as gsonManDetail or reply.

This is a pure local rename, so the 999 check, the RichText call and the toast text all stay the same. The existing comment already describes the logic and needs no edit. No test can observe the change. At most, a check that the agreement screen still renders data.info and toasts msg on failure confirms nothing shifted. The only risk is missing an occurrence and breaking compilation, which the compiler will catch.